Tab-completing a later argument of the chat watcher command fails with an error when the plugin's data folder does not exist yet, e.g. on a fresh install before any chat is logged. It should offer no suggestions, not throw.

The tab completer builds its suggestions for any argument after the first by calling dataFolder.listFiles() and wrapping the result with Arrays.asList. listFiles() returns null when the folder does not exist or cannot be read. Arrays.asList then throws a NullPointerException, and the whole completion fails instead of just being empty. That probably happens on a new server before the first message creates the folder.

The smallest fix is to replace a null result with an empty File array, using Objects.requireNonNullElse, and keep the rest of the stream the same. The first-argument list of combine, help and reload does not change. I could create the folder here instead, but tab completion should not touch the disk. requireNonNullElse needs Java 9 or newer, which is worth confirming for the build target. A test should remove the data folder, ask for completions for a second argument, and expect an empty list. With the folder present, it should still return file names without their extensions.